The calendar export projection no longer lines up with the task and event models it uses. It reads scheduled and wait dates through a task call that does not fit the current Task API, and it builds events with start, end and time-zone field names the event type does not use. Export projection needs to build and produce correctly populated events again.

projectTask reads the scheduled and wait dates with task.dateValue(...) and builds the event with startTimeMillis, endTimeMillis and timezone. Those names probably do not match what Task and the event class expose now, so the projection breaks at the point where every exported task passes through. For the date lookup, I want a helper inside the projection object, called as dateValue(task, name), rather than relying on a member or extension on Task. The lookup should honour what the wait comment promises: a date can sit in the raw field or in nativeDates. I still need to confirm how that helper resolves the two sources and which one wins when both are set. The event arguments become startMillis, endMillis and timeZone, which should be the event type's real property names. Other files may need to match that shape too.

The filtering logic stays as it is. Non-pending and template tasks return nothing. An undecodable scheduled date returns nothing. An unreadable wait withholds the task with its warning. A date-only wait releases at local midnight. The fingerprint is still computed on the finished event through copy.

Tests should pin down several things. A pending task yields an event whose startMillis, endMillis and timeZone carry the projected values. A scheduled date stored only in nativeDates is still picked up. An unreadable wait with respectWait produces the withheld warning. The fingerprint reflects the final fields.